Compose call sites load drawables through an unclearly named helper, U1_2.v, which is imported from an unrelated measurement package. This makes the UI code hard to read and couples it to a package it has no business depending on. Resource lookups should read clearly and come from the project's own Compose helpers.

In this file the socket-status image gets its painter from U1_2.v(icon, composer, 0), and U1_2 is imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. The argument shape, a drawable id plus the composer plus a flag, probably means it is a painter-from-resource lookup. The other Compose files already route helpers such as setNodeValue and colorResource through ComposeHelpers. So I will call ComposeHelpers.painterResource at the same spot, with the same arguments, and drop the U1_2 import. I keep the i_2, k and o_2 imports, since other code probably still uses them.

The same cleanup applies across the codebase. Painter lookups in the other screens and lambdas move over, including the Glide preview-placeholder path, which calls it with just an id. String lookups through v_2.w and v_2.x move to ComposeHelpers.stringResource, both with and without format args. ComposeHelpers needs overloads for all of these shapes. The new helpers must return exactly what U1_2.v and v_2.w/x did, because behaviour has to stay the same. A UI check should confirm that the socket-status icon still renders at 10 dp with the "Socket Status" content description.